Every screen reaches the shared loading indicator differently. Some call a method, others use `loadingController`, `loadingHelper()` or `progressDialog`, with either `setLoading` or `setShowing`. Screens should get one consistent loading indicator from the base activity, reached the same way everywhere, so usage stays uniform and easy to maintain.

Right now the base activity keeps a private nullable `loadingController` and exposes a `loadingDialog()` function. That function creates a `LoadingController(this)` on first call and caches it. `onDestroy` hides the controller through a safe call if one exists. Subclasses have drifted: some call `loadingDialog()`, while others refer to `loadingController`, `loadingHelper()` or `progressDialog`, and some of those call `setLoading`. I'd rather have one public property than keep a function next to aliases, so callers write `loadingDialog.setShowing(...)`.

A plain `by lazy` property alone would not be enough. If `onDestroy` read it, the controller would be created just to be hidden. So I keep the `Lazy` instance in `loadingLazy` and check `isInitialized()` before hiding. Every call site has to move to the property and to `setShowing`. That includes the reward, return-event, agent-rule, rebate and message screens, plus others I still need to check. A test should show that destroying an activity which never showed loading does not create the controller, and that destroying one which did show it hides it.